The main screen's tab bar is empty today: initView finds the bar and calls select(0), but no tabs are registered, so there is nothing to show or switch between. The screen should offer a wallpaper tab (壁纸) and an article tab (文章) so users can reach that content.

Right now MainActivity.initView looks up tabBar and immediately calls select(0) without registering any tab. Selecting index 0 therefore refers to a tab that does not exist. Depending on how select indexes its backing list, that probably either does nothing or fails. The activity already has an addTab helper that takes a title and a fragment, and it uses FragmentTransaction, so the intended pattern is to register tabs before selecting one.

I'll add two calls to addTab before select(0): "壁纸" backed by Tab2Fragment and "文章" backed by Tab3Fragment, both from the fragment package. That makes index 0 the wallpaper tab. The fragment classes themselves still need to exist or be written, along with their layouts. A check should confirm that the bar shows two tabs in that order, that the first one is selected on launch, and that switching shows the matching fragment.